The app scanner casts each app's label straight to String. When an app's label comes back as styled text rather than a plain String, the cast throws and the scan ends with a partial list. Every app with a label should appear, whatever form its label takes.

In AppScanner, two places take info.loadLabel(packageManager) and cast it to String. One builds an AppEntry for apps whose package matches a ProcessGroup. The other builds a JunkItem for running apps with totalPrivateDirty above zero. loadLabel is declared to return CharSequence, and a label can be a styled or spanned type. The cast then throws ClassCastException. The old comment says the surrounding catch turns this into a partial list, so one such app drops itself and every entry after it. Calling toString() on the CharSequence gives the plain text in every case, so I use that at both sites instead of wrapping each one in its own try/catch.

The JunkItem label is copied from getName(), so it picks up the string form too. A test should stub a ResolveInfo whose loadLabel returns a non-String CharSequence, such as a SpannableString. Both lists should then contain that app with the expected text, and the entries after it should still be there.